A click-opened pulldown in the channel window's text panel shows up in the wrong place. Its anchor rectangle is taken in the text panel's own coordinates, but the pulldown is placed on the stage or overlapping target. As a result it drifts away from the link that opened it. The pulldown should appear on the stage centred under its link, wherever that link sits in the line.

When a pulldown opens from a link, TextPanel builds the anchor rectangle from the hovered area, shifts it down by hoveredTop, and passes it to openPulldown. Those coordinates are still local to the panel. The pulldown itself lives in the overlapping target or on the stage, so the two frames of reference differ. If the overlapping target has a component and both it and the panel are showing, I convert the rectangle into that component with SwingUtilities.convertRectangle. Otherwise, when there is a stage, I offset the rectangle by the panel's stage location. stage.getLocation appears to give the sprite's centre, so I subtract half the panel width and height to get the top-left. Converting to screen coordinates would not help, because the stage draws sprites itself. This needs a Point import.

The existing test clicks at a fixed x = 10, and at that position the link's horizontal offset would hardly be noticed. I'll push the link right with a spacer code, then find the link's span along y = 8 by probing isInsideClickableElement. I click just inside it and assert that the pulldown's centre x matches the link's centre within 2 pixels. I keep the rest of the test, closing through the inner link, as it is.